Several names in the jump-scoring and session code say something other than what the values mean, which makes the countdown, jumper, landing and results screens hard to follow. The check that gates player steering reads as "is the jump done", the multiplayer check reads as "same name", the index used for flags and country labels is called a rank, and the length, place and points of a jump sit in fields named for wind, round and distance. Readers misread the logic, and comments have to make up for it. Every name should say what it holds, and game behaviour must stay exactly the same.

The countdown screen and its neighbours read well only if you already know what each name hides. JumpScoring.isJumpDone() decides whether the start soft button appears instead of "next series" and whether the countdown waits for a key instead of starting by itself after 1.5 seconds. In Jumper and Jumper2 it also gates steering, the speedometer and the landing HUD. So it tells whether the current jumper is controlled by the local player, not whether a jump has finished. When it is combined with session.isSameName(), the countdown goes straight to JumpResultState to wait for a result from a peer. Both result paths skip Bluetooth broadcast and local saving when that session check is true. That check therefore means the jumper is a remote one.

The data names are just as off. JumpScoring.jumperRank only ever indexes HudDraw.flagImages and JumpData.countryCodes, so it is a country index. session.getUnitName() and getCostValue() sit on either side of the HILL_SIZE label, so they give the hill's name and size. In the results code, windValue goes into ResultStats.bestDistance. roundIndex goes into bestPlace and is shown as "D" when it is -1. jumpDistance goes into bestStyle and is truncated into the score printed beside the points label. So these are the jump length, the place and the points. The comments in the results state exist mostly to make up for these names.

I want a pure rename, not new comments and not a reshaped ResultStats. Comments drift, while a name is checked at every use. Renaming the ResultStats fields too would mean both ends of the Bluetooth exchange have to change together. I leave that structure alone, because its field mapping has to match between the broadcast and the local record. That mapping must come through unchanged: length into bestDistance, place into bestPlace, points into bestStyle, and the reverse when JumpResultState reads a peer's stats. No condition, comparison or negation may change. Each `!` in front of the old calls stays in front of the new ones, and every `&&` pairing stays the same.

The rename has to reach every user at once. That means the JumpScoring declarations, the session class's methods, and the countdown, Jumper, Jumper2, JumpResultState and JumpResultsState screens. There are probably other callers in files I have not gone through yet, so I will search the whole project for each old identifier rather than trust the screens I know about. Comments that quote the old names also need updating, such as the steering note in Jumper2 and the "D" note about the -1 place, or they will point at names that no longer exist.

For tests, the main thing to pin down is that behaviour is the same. A local human jumper should still get the start button and wait for FIRE or the soft key. A computer jumper should still start on its own after more than 1.5 seconds. A human jumper in a remote session should go straight to JumpResultState. Results built from a given length, place and points should fill the same ResultStats fields as before. A place of -1 should still be shown as "D".